The full-screen "here and now" detail fragment has small code-quality problems. A helper method name is misspelled ("Indycator"). A boolean is compared to false instead of being negated. A Configuration local is created but never read. These make the code harder to read and trigger lint warnings. The goal is to tidy them up without changing any behaviour.

In the fragment, the slider setup ends with a call to a private method named showSliderIndycator. That method posts the indicator and auto-cycle start one second later through a Handler. The name is a typo. Because the method is private and has a single caller in this file, renaming it to showSliderIndicator only touches those two places. The detach guard reads isAdded() == false. The plain negation, !isAdded(), means the same and reads better. In the single-image branch, a Configuration variable is assigned from getResources().getConfiguration() but never used, because the orientation is read by calling getConfiguration() again. Deleting the unused local is cleaner than switching the orientation read to use it, and the result is the same.

The same kind of cleanup probably fits neighbouring fragments too: misspelled parameter and field names, a redundant toString on a String, an empty if in BaseRootFragment. None of it changes runtime behaviour. So there is nothing new for a test to pin down. It is enough that the project compiles and the slider still shows its indicator after the delay.